The audio player service view model exposes an event named "progress reported", but subscribers use it to learn that an episode has finished. The misleading name invites misuse and confusion. The event should be named for what it signals, an episode completing, so consumers read it correctly.

Today the `ViewModel` interface inside `AudioPlayerServiceViewModel` declares `onProgressReported()`, and `DefaultAudioPlayerServiceViewModel` implements it by returning `progressReportedSubject`. Going by the task, observers probably treat this stream as "the current episode is done" rather than as periodic progress ticks. That is the mismatch I want to remove. I'll rename the interface method and its override to `onEpisodeCompleted()`. Renaming only the public method is the smallest step. Behaviour stays the same because the subject, and whatever pushes into it, are untouched. I could also rename `progressReportedSubject` now, but I'll hold that for a separate change so this one stays a pure API rename.

Every caller of `onProgressReported()` needs updating. That probably means the service that subscribes to the stream, plus any test fakes or mocks of the interface, and I still need to search for them. A test should check that emissions pushed into the subject reach subscribers of `onEpisodeCompleted()` exactly as they did before the rename.